Setting up the mocks for the dialout permission test actually runs the real privileged command on the machine running the tests. The test must never invoke the real root process. It should still report the user as in "root" for the groups query, report the group add as "added", and use real behaviour for everything else.

Right now the test extension builds a static mock of StaticHelpers with CALLS_REAL_METHODS as the default answer, then stubs startProcess and getProcessByRoot with mock.when. The trouble is that mock.when with a static lambda works by invoking the method once to record the call. Because the default answer calls real methods, recording getProcessByRoot(anyString(), anyString()) runs the real root-level code during setup. The same holds for startProcess("/bin/bash -c groups"), which is harmless but still wasteful.

I'll drop the stubbing and pass a custom Answer to mockStatic. It checks the invoked method's name and returns "added" for any getProcessByRoot call. It returns "root" for startProcess only when the first argument equals the groups command, and otherwise delegates to callRealMethod. Nothing gets invoked at setup, so the root command never runs. Name matching covers every overload of getProcessByRoot, which is looser than anyString, and that fits here. CALLS_REAL_METHODS is no longer needed, so its import goes. The test should still verify that the real root call never happens and that the dialout flow sees "root" and "added".